The interaction list fragment, and its sibling interaction screens, call the refresh layout, the list adapter and the click-listener interface through single-letter names such as a(), e(), g(), V(), c0() and b_2. Nobody can tell from reading whether a call ends a refresh, ends paging or sets the empty view. The same goes for several of our own helpers, whose names do not say what they do. I want every call site written against the libraries' descriptive names and our helpers' clear names, with paging, empty state, header and footer texts, like hints and cache keys behaving as they do now.

Today the fragment's static block assigns nine header and footer strings to fields named u, v, w, x, y, t and z. Those assignments are process-wide, so every ClassicsHeader and ClassicsFooter picks them up. The event handler treats pageIndex == 1 as a replacement. It sets the empty view with V(), replaces the data with c0() and finishes the refresh with a(). After that it calls g() when the page holds fewer than pageSize rows and e() otherwise. Later pages go through g() on the adapter. The error case calls a() and e(). None of these names says which of finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData is meant, so the paging logic can only be checked by memory.

I am switching to the descriptive names that SmartRefreshLayout and BaseRecyclerViewAdapterHelper expose. On the layout those are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableOverScrollDrag. On the adapter they are setEmptyView, setList, addData, addChildClickViewIds and setOnItemChildClickListener. The listener becomes OnItemChildClickListener with onItemChildClick, and the header and footer fields become the REFRESH_HEADER_* and REFRESH_FOOTER_* constants. MyInteractionFragment, InteractionFragment and MyInteractionListFragment are being moved the same way, and their imports are switching to the api and listener packages. I would rather fix every screen in one pass than add a thin wrapper around the unclear names. A wrapper would keep the confusing layer alive and add one more thing to keep in step.

Our own helpers get clearer names too. These are presenter.loadInteractionData and voteComment, checkNetworkAndFinish, ClickUtils.setTemporarilyDisabled, ThemeResources.getDividerRes, and CacheStore.getValue for both the boolean and float reads. Each renamed helper has to exist in its own class with the same semantics, and I still need to look at those classes. In particular, getValue has to return a float for the attachButton coordinates so that the nonzero check on attachX and attachY still works.

Two mappings need more care than the rest. The setup block's b(false) and c(false) map to finishLoadMore(false) and finishRefresh(false). Those calls take a success flag, so I should confirm that this is the intended meaning at setup time. The like branch's guard becomes SystemUtils.isNetworkAvailable(), but the toast it shows still reads no_system_oppninig_interaction. I need to check that the new helper answers the question the old guard asked, or else the message and the condition will drift apart.

Some things must not move. The cache keys stay byte-for-byte identical, including the trailing space in "howLikeHint " and the inner space in "shown CancelLikeHint". The get and put calls have to agree, or the hint will show every time. The page-size boundary stays strict: 7 of 10 rows ends paging with no more data, while exactly 10 calls finishLoadMore. The header and footer texts keep their values, including the empty finish strings.

A test should check three things. First, that a first page shorter than pageSize triggers finishLoadMoreWithNoMoreData and a full page triggers finishLoadMore. Second, that later pages append through addData instead of replacing the list. Third, that the like and cancel hints each toast once and then store false under the exact keys. It should also check that clicks on ll_root and riv_avatar still reach onItemChildClick, and that the static texts appear on the ClassicsHeader and ClassicsFooter fields after the class loads.